The comic detail screen's "latest chapters" section and the full chapter list each draw chapter rows their own way, and the two have already drifted apart. Rows on the detail screen are tighter than rows in the chapter list. I'd like a chapter row to look and behave the same in both places. That means the same spacing, the same title text, the same read checkmark and the same tap target. Then the two screens stay consistent, and a future tweak to how a chapter row looks only needs to happen once.

Right now DetailContent and ChapterListScreen each build their own Row. Each row is a weighted chapterTitle Text followed by a primary-coloured CheckCircle icon, tagged "read_" plus the chapter id, when state.isChapterRead is true. The rows differ only in vertical padding, 8.dp on the detail screen and 12.dp in the list, and in what the click does. Any future change would have to be made twice.

I'll pull the row into a single internal composable in the shared screens helper file, next to statusLabel and the other small shared pieces. It takes the Chapter, an isRead flag and an onClick lambda. I pass a lambda rather than ids because the two callers build different callbacks: the detail screen passes detail.id, the list passes state.comicId. The row shouldn't need to know about either. I could add a padding parameter to keep both old values, but that would preserve the inconsistency I'm trying to remove. I'll standardise on the list's 12.dp, so detail rows get slightly taller. Keeping isRead as a plain Boolean keeps the composable free of the screen states.

With the row moved out, both screens lose their now-unused imports: clickable, CheckCircle, testTag, and in the list also Row, Icons and Icon. I still need to check whether Alignment is used elsewhere in the detail file before dropping it there. The list file keeps Alignment. The helper file gains the matching imports plus Chapter.

Tests should pin down three things on both screens. The "read_" + id tag appears only for read chapters. Tapping a row fires the right navigation with the right chapter and comic ids. The title text is unchanged.